Unpacking the bundled zip asset into app storage, both internal data and the SD card path, is not robust. When an exception interrupts extraction partway, the zip stream and the output file stream for the current entry are left open. The file being written stays on disk truncated. Because extraction skips any target that already exists, that broken file is never repaired on later launches. The wanted behaviour is for streams to always be released and for a partially written file to be removed after a failure, so the next launch extracts it fully.

Both extraction routines follow the same pattern. Each opens the asset with am.open(rawName) and wraps it in a ZipInputStream. For each entry it builds a path under dataPath and skips the entry if the file already exists. Otherwise it creates a FileOutputStream with a BufferedOutputStream, copies bytes until read returns -1, then flushes and closes. zis.close() is the last statement inside the try. The catch block only prints the stack trace.

This goes wrong in two ways. If anything throws mid-loop (a write failure, a full SD card, a corrupt entry), control jumps to the catch. zis.close() is never reached and the current bos is never closed. The bigger problem is what stays on disk. The partially written file exists, and the existence check that protects earlier output from being overwritten now also protects the broken file forever. Every later launch sees it, skips it, and the game keeps loading truncated data.

My fix is to hoist zis, bos and file out of the try as null-initialized locals so the catch and a finally can see them. Closing zis moves into finally. After each successful entry I set bos to null, so a non-null bos in the catch means exactly "a file was being written when we failed". In that case I close bos and delete file. I'm not switching to try-with-resources, because the catch has to know which file was mid-write and act on it; a per-entry nested try would also work but repeats more code. Both methods get identical treatment, since the SD card variant has the same flaw.

Closing in catch and finally can itself throw IOException. Rather than nest try blocks everywhere, I'll add one small static close(Closeable) that null-checks, closes, and prints any IOException. It needs imports for java.io.Closeable and java.io.IOException. When bos is non-null, file is always non-null, because file is assigned before the FileOutputStream is created. If new FileOutputStream(file) itself throws, bos is still null, so nothing is deleted; that seems acceptable since no content was written. The underlying FileOutputStream fos is not tracked separately, so it would leak if new BufferedOutputStream(fos, BUFFER) threw. That's worth a look but is outside this change. If am.open throws, zis is null and close(null) is a no-op.

Note that file.delete() runs after close(bos). On some filesystems deleting an open file is fine anyway, but closing first is cleaner. A failure inside getNextEntry, after bos was reset to null, correctly deletes nothing, because the last file was complete. Any entries not yet reached are simply extracted on the next launch, since they don't exist.

For tests, I want a zip whose extraction throws mid-entry, for example with a stream that fails after some bytes. The test should assert that the target file is absent afterward and that the input stream was closed. A second run should then produce the complete file. A normal extraction should still leave every file intact and skip files that already exist.